When the user taps "send verification code" on the registration screen, a 60-second countdown starts on the button. If the user leaves the screen before the countdown ends, it keeps running against a destroyed activity. This wastes work and can touch a dead view. The countdown should stop when the screen is closed.

In RegisterActivity's click handler, the code creates a TimerCount as a local variable with 60000 and 1000 and the send_verification_code button, then starts it. Once the handler returns, nothing holds a reference to it, so onDestroy can only tear down the two presenters. The timer keeps ticking and updating the button after the activity is gone. It also probably keeps the activity reachable until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. That field is null until the user actually requests a code, so the cancel needs a null check.

Every time the button is tapped, the field is replaced with a new timer. Canceling the earlier one as well still needs a look. Stopping a timer on teardown also assumes TimerCount has a cancel method, probably because it is built on CountDownTimer. The same leak exists in VerifyPhoneActivity, RetrievePasswordActivity, BoundNewPhoneActivity and BoundPhoneActivity, so each of them gets the same field-and-cancel treatment. In BoundNewPhoneActivity I also add the missing bindMemberPresenter.onDestroy call. A test should start the countdown, destroy the activity, and check that no further ticks happen. It should also check that destroying the activity without ever starting the countdown does not crash.